The power-ups refer to the shared game state under a patchwork of names. The same playfield grid, the same "number of kinds" value and the same speed factor each go by a different name depending on which power-up you read, and some names say little about what the field does. This makes the power-up code hard to follow and easy to get wrong. The power-ups should use one consistent, descriptive vocabulary for the game's state, with no change in gameplay.

In the banana drought challenge, onStart walks the grid through game.actorGrid. Every type-8 actor in columns 1 to 8 of the last row that has neither flag bit 0x4 nor 0x8 is taken out of game.spriteList and replaced by a blinking sprite, whose value comes from game.randomRange. The sprite goes into both the grid slot and the list. In update, game.bananaRate is set to 0 while timeLeft is positive and to 1 afterwards. Elsewhere the same grid is called slots, the same value range is called dropRange, and the speed factor appears as gameSpeed. Nothing is broken, but the names disagree. I am settling on board for the grid, objects for the live collection, kindCount for the number of kinds, and shiftScale and shiftRate for the speed fields, and applying them across the power-ups together.

The objects collection is appended to with push rather than add, so I need to confirm that push adds to the end as add did. Otherwise the insertion order would change. The comment next to that code still says spriteList and needs a look as well. The formula for r keeps its +1.0f before truncation, so the value stays at least 1. ProjectileShower and BananaFrenzyPowerUp have to move to the same names in the same step, or the build breaks. A test should check that, after the challenge starts, each qualifying bottom-row banana is a blinking sprite held in both board and objects. It should also check that shiftScale reads 0 during the challenge and 1 after it ends.